The crash report uploader tests drive two background jobs, one that uploads pending reports and one that wipes the report store. Today they reach them through the compiler's numbered anonymous class names, CrashReportUploader$4 and CrashReportUploader$3. Those names say nothing about what each job does, and they shift whenever another anonymous class is added to or reordered in the uploader. The tests should instead be able to create and run these jobs through stable, descriptive names.

The tests build the jobs directly with new CrashReportUploader$4().run() and new CrashReportUploader$3().run(). From how they are used, $4 starts an upload pass: each run raises uploader.pendingTasks, and after three runs the test expects three. $3 clears the store, and afterwards the test expects the store directory to be empty but still a directory. These numbered names depend on the order in which anonymous classes appear in the uploader, so adding one more callback elsewhere could silently point the tests at the wrong job. Test code should not rely on that.

I'm turning both jobs into public static nested classes of CrashReportUploader with public no-argument constructors, so the tests can create them the same way they do now. UploadPendingTask reads CrashReportUploader.instance, increments pendingTasks, and calls uploadPending only when the count reaches 1, which matches the trigger rule for queued reports. ClearStoreTask calls StorageState.cleanup on the instance's store directory. Both do nothing if instance is null. Whatever currently schedules the old anonymous runnables still needs a look so that it uses the named classes and the behaviour isn't duplicated. In the tests, only the constructor calls change; the assertions stay as they are. Those assertions cover what matters here: pendingTasks counts every run, and nothing is sent while there is no network. Clearing the store empties the directory but keeps the directory itself.